The font getters in FontCache can occasionally return null. Each getter checks whether its soft reference still holds a Typeface, loads the font from assets if it does not, and then returns whatever the soft reference holds at that moment. If the garbage collector clears the reference between the check or the load and the final read, the caller gets null and text falls back to the default font or the code crashes. Every getter should always return a usable Typeface and should still reload the font after it has been reclaimed.

Today each of the five getters (getMFTongXinFont, getBloggerSanBoldFont, getBloggerSanLightFont, getBloggerSanMediumFont, getBloggerSanBoldItalicFont) follows the same pattern. It tests whether the field is null or its get() returns null, and if so creates the Typeface from assets and wraps it in a new SoftReference. It then returns the field's get(). The local typeface exists only inside the if-block, so once the block ends nothing strongly holds the font and only the soft reference keeps it alive.

That is where the bug comes from. A SoftReference can be cleared at any time the collector decides to reclaim memory. The cached path has the problem too: get() is called once in the condition and again in the return statement, so the object may be cleared between the two calls. The freshly loaded path is more exposed, because after the block the new Typeface is reachable only softly, and the final get() can return null under memory pressure. Callers probably pass the result straight to setTypeface or to something that does not expect null.

My fix is to read the reference exactly once into a local variable declared outside the if, reuse that variable when loading, and return the local. Holding a strong local reference from the moment it is obtained until it is returned closes the window in every path. I am not switching to strong static fields. The soft references are clearly meant to let the fonts be reclaimed, and the existing comment about reloading after reclamation says as much. I am also not adding synchronization. Two threads racing to load produce two equivalent Typeface objects, and the last writer wins the field, which is harmless and the same behaviour as now.

Edge cases: the field can still be null the first time a getter is called, and the ternary handles that before calling get(). If createFromAsset fails, it throws rather than returning null, and that behaviour stays as it is. A cleared reference still triggers a reload, and the reload replaces the field with a new SoftReference. The asset paths and the use of JsonUtils.getInstance().getAppContext() stay unchanged, so callers need no changes.

A test should check that each getter returns a non-null Typeface on its first call and returns the same instance on a second call while the reference is still alive. A test that clears the cached reference, or simulates a clear right after loading, should confirm that the getter reloads and still returns non-null. Forcing a soft-reference clear is awkward on a device, so this may need to be done by setting the field through reflection.